The screenshot list presenter interface names its operations misleadingly: the method that reloads the first page is called as if it cleared items, and the one that deletes images is called as if it showed them. Callers misread them. They need names that say what the methods actually do.

Today ListView2 declares clearItems and showItems. In ScreenshotPresenter, clearItems calls fetchPage(false, 0, 0L, 60), which reloads the first page; pageNo 0 makes getLastTime return Long.MAX_VALUE, so the newest images come back. showItems passes the given list to screenshotService.deleteImages and reports the result to listPresenterView. The code already carries a "despite its name" comment to warn readers. I would rather fix the names than keep explaining them, so I'm renaming to loadFirstPage and deleteImages, with the parameter becoming imageIds. Nothing about the behaviour changes.

The constructor's own call switches to loadFirstPage. The Javadoc drops the "despite its name" caveat, and the interface's Chinese doc comment takes the new names. Every view or activity that calls these two methods through ListView2 has to be updated too. I should search the project for clearItems and showItems so no caller breaks compilation. A test should pin down two things: loadFirstPage requests page 0 with a page size of 60, and deleteImages forwards exactly the ids it is given to the service.